EpisodeInfo and the sibling Jce structs print themselves by calling JceDisplayer methods named only `a`, with no way to tell the labelled dump from the compact one. The display helpers should be called under descriptive names so the formatting code is readable and consistent across structs.

Right now `display` and `displaySimple` in EpisodeInfo both call `_ds.a(...)` on a JceDisplayer for iId, iNum, vLabel and sBrief. In `display` the second argument is the field name. In `displaySimple` it is a boolean, true for every field except the last, sBrief, which gets false. The single name `a` hides which form is meant, so the reader has to go by the second argument type. I'm moving the calls to `display(field, name)` and `displaySimple(field, bool)` on JceDisplayer. This assumes the displayer offers those overloads for each field type used here, int, list and String. That still needs a check on the displayer class itself.

The same rename has to go through VideoInfo, GameInfo, GameDetail and every other struct that calls `_ds.a`. Otherwise some will fail to compile if `a` goes away. Field order and the true/false pattern stay exactly as they are, with only the last call passing false. A test should pin the output of both methods for a filled EpisodeInfo so the text is unchanged by the rename.